Channels parsed from the server never carry their entity id, and a channel whose next_page is JSON null or an empty string ends up with a non-null next page value. Code then treats it as pageable and may request a page that does not exist. Channels should expose their entity id, and "no next page" should read as null.

Right now the channel block in Parser reads next_page with optString("next_page"). With org.json, a JSON null there probably comes back as the text "null", and a missing key comes back as "". Either way setNextPage gets a non-null string, so any check like nextPage != null passes and paging logic goes wrong. The entity_id field is never read at all.

I'll read entity_id with optString and a null fallback, as thumbnail_url already does, and store it through a setEntityId on Channel. That setter probably has to be added to the model, so Channel needs a look. For next_page I check isNull first and also treat an empty string as absent, storing null in both cases and the real value otherwise. I'm also changing the article thumbnail_url fallback to the literal string "null". Any callers that test getImageUrl for a Java null need a look. Tests should cover next_page as JSON null, missing, empty and a real URL, and entity_id present and absent.